The dialog classes name their activity field `_mactivity` and their constructor parameter `mactivity`. That is neither the project's usual `m`-prefix member style nor a clean parameter name. In some dialogs the parameter is a plain `Context` but is still called `mactivity`, and the loaded-HTML field has the vague name `_mloaddata`. I want consistent, honest names across SignDialog and the related dialogs: members as `mActivity`, parameters as `activity` or `context` to match their type, and a field name that says it holds HTML. Behaviour must not change at all. This is about readability, so the next person reading these dialogs isn't tripped up.

In SignDialog the activity is kept in `_mactivity`. The two-argument constructor assigns it from a parameter called `mactivity`. Four places use it: the `(BaseActivity)` cast for `bindToLife()` on the sign request, the `startActivity` call to LoginActivity when a login-gated jump has no stored uid, `IntentParseUtil.parseIntentUri`, and `onStop`, which nulls it. The underscore-plus-m prefix is unclear, and the parameter having nearly the same name as the field makes the assignment easy to misread. The javadoc on the constructor also names the field, so it has to follow the rename or it will point at something that no longer exists.

I'll rename the field to `mActivity` and the parameter to `activity`, and update every read and the comment. That matches `mWebView`, which these dialogs already use. A parameter called `activity` no longer clashes with the field, so the plain `mActivity=activity` form is unambiguous. I considered keeping the field name and only fixing the parameter, but the odd field name is the main irritant, so both go.

The same pattern repeats in StCopyDialog, StRuanwenDialog, TixianInfoDialog, CustomWebviewDialog and PushDialog, so I'll do them together for consistency. Where the parameter's type is `Context` (CustomWebviewDialog, PushDialog) it becomes `context`, not `activity`. `_mloaddata` becomes `mHtml`, because it is always passed through `Tools.getHtmlData` and loaded as markup. CustomWebviewDialog's class comment mentions that field and needs updating too. Nothing here alters control flow, casts or lifecycle, so the check is that everything compiles and each dialog still shows, loads and dismisses as before. A leftover reference to an old name would fail the build, so I don't need a dedicated test.